The four weekly chart display strategies (distance, kcal, step, time) each hardcode their y-axis interval and their minimum axis label count as bare numbers inside getWeekWorkOutRecord. Those chart settings should live in one shared place in the model layer, so they can be read and tuned without going through every strategy. The chart output must stay exactly the same.

Right now DistanceDisplayStrategy sets its interval to 3 and seeds the fold with 3, so the axis has at least three labels and gains more when a record's distance is larger. Kcal uses 300, step uses 3_000 and time uses 30, and all four seed the fold with the same literal 3. The magic numbers hide what they mean, and the shared minimum is repeated four times. The plan is to move them into named constants in com.privovio.slowjogging.model. DEFAULT_Y_AXIS_COUNT is shared, and each metric gets its own interval constant, such as DISTANCE_Y_AXIS_INTERVAL. A single enum or parameter is not a good fit because the interval types probably differ: distance and kcal divide a Double, step works on Long, and time works on Int minutes.

The constant values must stay exactly the same as the current literals. They also need types that keep each fold's arithmetic compiling as it does now. While I'm in the other strategies, I'll rename the misleading totalDistance locals in kcal, step and time. A test should pin down the existing yAxisList and maxYAxis: the minimum count for an empty record list, and the extra label for a value that is not an exact multiple of the interval.